Toast calls across the app pass their duration to Toaster.show as a bare 0 or 1. A reader cannot tell which one is short and which is long without remembering Android's numbering, and a typo such as 2 would compile without complaint. This applies to the User screen as well as the address, recharge, user fragment and order-return code. Every call should name its intended duration explicitly. Each message must still show for the same length as today, and no text or behaviour should change.

In User, the bank tile's "coming soon" notice passes 0 to Toaster.show. So do the two "请输入金额" prompts in the withdraw dialog: one fires when parsing throws NumberFormatException and the other is the else branch. The success notice "申请提现成功，请等待审核" in the URLRECHARGE response branch passes 1. These numbers only work because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Toaster presumably forwards the value to Toast, though I still need to check that it doesn't reinterpret the value itself.

I'll replace each literal with the matching Android constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered defining our own constants inside Toaster. The platform names are already what any Android developer reads, though, and using them ties the meaning directly to the Toast API. User doesn't import android.widget.Toast yet, so I'll add the import. The same edit goes into UserFragment, OrderRetrunAdapter, AddressDetail, AddAddress and AddRecharge. AddAddress and AddRecharge gain no import here, so I need to confirm that each already imports Toast before relying on it.

This is a pure readability change. The values are identical, so display durations stay exactly the same: short for validation and info prompts, long for success messages. No message text or control flow changes either. A unit test adds little here. The useful checks are that the project compiles and a quick manual check of one short and one long toast. At most, a simple assertion could pin that the two constants keep the values the old literals relied on.